The derivatives parameter applications DX.EVENT.TYPE, DX.OPTION.TYPE and DX.STRATEGY cannot be maintained with the same checks as the other DX tables. An event type should refuse a debit transaction code in its credit slot and a category outside the allowed range. An option type should refuse a user-field maximum below its minimum. A strategy should refuse a variation-margin calculation used as its initial margin. Each refused field should be re-promptable so the record can still be completed and authorised. Also, authorising a contract should record its mnemonic so the contract can be found by that mnemonic.

Today the support test sets up the live, $NAU and $HIS stores only for DX.PARAMETER, DX.CONTRACT.CLASS, DX.EXCHANGE.MASTER and DX.CONTRACT.MASTER. The contract master test checks the positions of many fields after authorisation, but it never looks at the mnemonic index. F.DX.MNEMONIC.CONTRACT is created as a directory, so the contract master probably ought to write it, yet nothing checks that it does. DX.EVENT.TYPE, DX.OPTION.TYPE and DX.STRATEGY have no coverage here. Their cross-field validations are probably missing or not wired into the input flow, so bad values would be stored as typed.

The need is to bring these three tables in line with how the other applications behave under exTo. A failing field prints its error key, and the operator re-enters it. The blank line then commits, and authorised moves the record live. I plan to express each rule in the same field-validation style the existing applications use, not as a single check at commit. A commit-time check would reject the whole record and would not let the test re-prompt a single field in sequence. The tests feed the bad value and then the good value for the same field, so the check has to fire at field level.

For the event type, the credit transaction is checked against F.TRANSACTION. Its debit/credit indicator must read CREDIT, so 220, marked DEBIT, is refused with DX-INVALID.CREDIT.TXN.CODE, and 120 is accepted. The debit side takes 220 without complaint, which suggests the matching rule there either wants DEBIT or is not checked. I need to confirm which one in the application. The category must be in the event-type range. 21000 is refused with DX-ET.CATEG.RANGE and 52000, present in F.CATEGORY, is accepted. I still need to look up the exact range bounds in the parameter record that parameter() sets up. The stored layout should come out as description, credit code, debit code and category in the first four positions.

For the option type, the user-field maximum must be greater than the minimum. With minimum 5, a maximum of 3 raises DX-SHOULD.BE.GT.DX.USR.FLD.MIN and 7 is accepted. This is a multi-value group, so the comparison must use the minimum of the same value position. The user-field name is validated against F.DX.USR.FLD.OPT, which the test seeds with BARRIER. Whether "equal" counts as an error is an edge case I want to settle from the message text. "GT" implies that equal values are refused too.

For the strategy, the initial-margin calculation must not be a variation-margin type. VM is refused with DX.RTN.MARGIN.CALC.TYPE.INITIAL and IM is accepted. This probably reads the type from the margin calculation table the contract tests already use for VM and IM. Note that this message key has no "DX-" prefix, unlike the others. I'll keep it exactly as the application emits it rather than normalise it.

The tests should pin down several things. Each error key must appear in the printed output. The corrected value must be what gets authorised. The live record layout must read Commission^120^220^52000 for the event type, Barrier option^Barrier^EXERCISE^BARRIER^UPPER for the option type's first five positions, with BARRIER^PRICE^Barrier level^YES^5^7 after the first ten positions of its first sixteen, and Calendar spread^Spread^VM^IM^NETT^LEGS^2 for the strategy. The contract master test also gains a check that F.DX.MNEMONIC.CONTRACT holds FGBL under the key FGBL. The setup loop has to create the three new application stores in all three suffixes.